When the open parking's transports are reloaded, the scooters and bikes that are still there should keep their markers on the map. A transport booked by someone else before the next reload should lose its marker, while the rest stay visible.

In the reply handling, an existing parking that appears again gets its transports swapped with existing.setTransport(parking.getTransport()). The old Transport objects are the ones holding the markers, and setTransport removes the markers those old objects still hold. The reply's objects arrive with no marker. So a transport that is still at the parking loses its marker on every reload. The new object has no link to any marker, so a later reply has nothing to move or remove when that transport is booked elsewhere.

Before the swap, I'll go through the reply's transports and find each one in existing.getTransport() with Arrays.asList(...).indexOf. That depends on Transport.equals matching the same vehicle, which I still need to confirm. On a match, the new object takes the old marker and the old one is set to null, so setTransport leaves it alone. Transports missing from the reply keep their markers on the old objects, and setTransport removes those as before. A test should reload and check that SC1001, SC1002 and BK2001 keep their markers. It should then book SC1002 from another phone, reload, and check that only that marker is gone.